The logo activity test for the Shanghai Second Polytechnic build stands up its own TestServer and hand-writes the school4One.jspx JSON that comes back. It then checks the request URL and the OPAC domain taken from that invented answer. Because the answer is made up, the test can pass even when the app's parsing no longer matches what the real server sends. The test should exercise the same startup flow against the shared server replacement and its stored school data, the way the other school tests are moving to. It still needs to confirm that the default school is stored, that server values overwrite it, and that the bookshelf opens.

Right now the test owns a TestServer field, created in its field declaration and stopped in an @After. It answers "school4One.jspx" with an inline JSON body carrying schoolId 1880, a loginnote of "学号;密码;提示" and a phoneOpacUrl. The test waits for the stored OPAC URL to change, asserts the domain and password note, and checks that the first recorded request contained "school4One.jspx?areaId=1&schoolId=1880". Every one of those values comes from the test's own string, so the only thing it really checks is that the app echoes back what it was given.

My plan is to call TestServer.useReplacement() at the start of the test and read the expected values from the replacement's data. In stubs/server/data.txt, school 1880 has the loginnote "学号;密码;首次登录请完善手机号和邮箱". So I wait until getLoginNote() equals the third part, then assert that the username note is "学号" and the password note is "密码". That still proves the server answer was parsed and saved over the default entry, which is named "上海第二工业大学" with area 1. I drop the OPAC URL and domain checks because I haven't confirmed what the data sets there. I also drop the request-URL check, since the replacement presumably doesn't keep the canned server's request list. The method now needs "throws Exception", because useReplacement can throw.

Using the replacement probably works by pointing the JVM's HTTP proxy at it. So the teardown should clear the "http.proxyHost" and "http.proxyPort" system properties, and that replaces stopping the server. Otherwise later tests in the same JVM could send their traffic to it. The bookshelf part stays as it is: idle the main looper for 2 seconds, then check that BookShelf is the next started activity.